The shortcut helper names the value that picks which launcher shortcut to create, check for or remove `method`. The uninstall broadcast in `removeShortcut` is held in a variable named as if it installed a shortcut. Both names mislead anyone reading or calling the helper: the value is really the shortcut's name ("lingling" being the only one that gets a label and icon), and the intent removes rather than adds. The names and the class comment should say what the values are. Shortcut behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Every entry point in this helper takes a string called `method`: `createPinnedShortcut`, `createShortcut`, `removeShortcut`, `buildInstallShortcutIntent` and `hasShortcut`. That string is never a method. It goes into `Intent.EXTRA_SHORTCUT_NAME` on the launch intent and is compared with "lingling" to choose the title string and drawable. In `hasShortcut` it selects the title used to query the launcher favorites. It is a shortcut name, so I'll call it `shortcutName` everywhere and reword the class comment so it talks about the shortcut name rather than a "method".

The second misleading name is in `removeShortcut`. It builds an intent with the `com.android.launcher.action.UNINSTALL_SHORTCUT` action but stores it in `addShortcutIntent`, the same name `buildInstallShortcutIntent` uses for the install broadcast. Someone skimming the two methods could easily think they send the same thing. I'll rename it `uninstallShortcutIntent`. The `addShortcutIntent` in `buildInstallShortcutIntent` really does install, so it keeps its name.

This is a rename only, and the behaviour has to stay identical. The pinned path still checks `isRequestPinShortcutSupported` and does nothing when pinning isn't supported. The pre-8.0 path still sends the broadcast built by `buildInstallShortcutIntent`. The 2000 ms timer and `ShortcutTimerTask` still receive the same name and title. The "lingling" comparisons stay where they are, and nothing new is done with non-"lingling" names. I'm deliberately leaving the log text " create shortcut method " in `createShortcut` as it is, because changing a log string is a separate decision from renaming a parameter. I'm also not changing any null handling, the uninstall intent's name extra, or any other logic, since mixing fixes into a rename makes it harder to review.

I considered alternatives the code seems to invite. One is pulling the repeated "lingling" check and title lookup into a shared helper. Another is a dedicated type for shortcut kinds, since the same branch appears in four places. Both would change structure, and this cleanup is only meant to make names honest. If that consolidation is worth doing, it should be its own change.

Java parameter names don't affect callers, so renaming parameters on the public methods `removeShortcut`, `buildInstallShortcutIntent` and `hasShortcut` breaks nothing at call sites. Still, `ShortcutTimerTask`'s constructor receives this value, and its own parameter or field is probably also called `method`. That needs a look so the name reads the same all the way through. The other files in this cleanup follow the same pattern: `imageContainer` becomes `questionContainer`, `trade_id` becomes `detailId`, `html` becomes `title`, and `ConfirmInfoCallback`'s parameters are renamed to what is actually passed. So I'll keep to the same style of naming here.

Since nothing observable should change, a test should pin the existing behaviour so the rename can be checked against it. For "lingling", `buildInstallShortcutIntent` should produce an intent whose inner launch intent carries "lingling" as `EXTRA_SHORTCUT_NAME` and targets the calling activity's class, with the open-door title and the `ic_qrcode_shortcut` icon resource. For any other name, the title should be empty and the icon id 0. `removeShortcut` should send a broadcast with the uninstall action whose `EXTRA_SHORTCUT_INTENT` points at the caller's class with the MAIN action and LAUNCHER category. Running these before and after the rename is enough.